The XY plot component has several problems. The plot title is never drawn. Grid labels ignore the configured label font and can be spaced with an unmeasured label height. Any exception thrown while painting is silently swallowed. Adding tracks from another thread can race with other track work. The title should appear, labels should use the chosen font and be spaced correctly, paint errors should be visible, and adding tracks should be thread-safe.

When the plot has at least one track, the paint path calls updateData and then draws the grids and tracks, but drawTitle is never called from there. If drawTitle exists, the title never shows. The whole block sits in a try/catch with an empty handler, so an exception breaks painting with no trace. The fix is to call drawTitle before updateData and print the exception in the catch. That is crude, but it makes failures visible without changing control flow. In the vertical grid code, the label section sets up _formatter but never applies _gridLabelFont. It then uses _gridLabelHeight to enforce a minimum _gridHeight of 1.5 times the label height. If that height is still 0, the minimum is 0 and labels can overlap.

I'll set the font when _gridLabelFont is non-null. If _gridLabelHeight is 0, I'll measure it lazily from g.getFontMetrics so it reflects the font actually used. One edge case: once measured, the height is not recomputed if the font changes later, so a font setter probably needs to reset it. That still needs a look.

addTrack reads and grows _tracks and bumps _trackCount. Making it synchronized guards concurrent adds. The paint path also reads these fields, so it probably needs the same lock for full consistency.

Tests should check three things: the title renders once a track exists, a custom label font drives the minimum grid spacing, and concurrent addTrack calls produce distinct track numbers.